The photo-check and promotion rows wire their delete, take-photo and scan buttons through the view holder's oddly named second click-binding method instead of its regular one. Every row delegate should bind these buttons the same standard way, so tapping them behaves consistently.

Today each delegate (DisplayCheck7Delegate, DisplayCheck6Delegate, PromotionItemBinder, DisplayCheckOur5Delegate and the rest) calls holder.setOnClickListener2 for R.id.iv_delete and R.id.ibt_takephoto, and in one case for R.id.ibtn_ScanCode. It is unclear why a second variant exists. Keeping two ways to do one thing invites drift between rows. I will switch every call site to holder.setOnClickListener and leave the anonymous listeners untouched. The delete order stays as it is: local pictures are deleted while PhotosGUID is still available, then the row is removed, then the callback runs. The photo intent also keeps its position extra and request code 1, and scans keep code 2.

Before switching, I still need to check that setOnClickListener behaves like the variant it replaces, for example in how it finds the view and whether it adds any click guarding. The holder class, and any other callers, probably need updating too. A test should confirm that tapping delete still removes the photos and the row and notifies the listener. It should also confirm that take-photo and scan still launch their activities with the right position and request codes.